The launcher's home screen labels always draw in the default typeface at normal style. A font chosen in the customization picker's font section or in the theme settings has no effect on them. The labels should take the chosen font and style, and keep it after a restart.

Right now DeviceProfile hardcodes labelTypeface to null and labelTypefaceStyle to Typeface.NORMAL. Whatever is stored in the font preference ("pref_theme_select_font") never reaches the labels. The picker's font section now writes entries like "SERIF;BOLD;system;null;null;", so the profile has to read that choice. The profile already reads prefs next to these fields, for pref_desktop_hide_icon_label. Parsing the font string here would copy logic that FontLoader already holds for loading a typeface from a file path, family, package or asset. So I'll call FontLoader.getTypeface(context) and getTypefaceStyle(context) and keep one place that turns the preference into a Typeface. It is still worth a look that the loader falls back to a sane default when nothing is set or a user font file has gone missing.

The profile's values are read when it is built, so the choice shows after the launcher resumes. The test opens the picker, clicks "SERIF[BOLD][system]", and checks that the preference is stored. It then resumes home and asserts that the hotseat "Phone" label's typeface equals FontLoader.getTypeface, is not Typeface.DEFAULT, and has style BOLD. PickerTest's section count goes from 2 to 3.